The marketplace home page no longer compiles now that `SingleApiTaskDelegate` is declared as an interface rather than a class. Its two API calls still build their callbacks as if the delegate had a constructor. The screen should build again and fetch and page its listings exactly as it does now.

Both `doMakeSingleApiCallRAW` calls in `AmazonMarketPlaceHomePage` pass an anonymous `object : SingleApiTaskDelegate()`. That form calls a superclass constructor. Once the delegate is an interface, Kotlin rejects it, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The callback bodies stay as they are: dismissing `progressDialog` on the first call, and clearing `pageLoading` before parsing the response on the second. I could instead keep the delegate as an abstract class, but the other activities are being moved to the interface form, so following that keeps every call site consistent.

One edge case needs a look. An interface forces every abstract member to be implemented, so I need to confirm that any callback these objects do not override, such as an error handler, has a default body in the interface. Otherwise these anonymous objects still won't compile. The check that matters here is that the module compiles and that both requests still dismiss the loader or reset the paging flag when they complete.